The sound pad listener classes store their adapter and captured values in fields named this$1, val$position, val$index, val$list and val$sub. These names say nothing about their meaning, which makes the code hard to follow. Give the fields and the constructor parameter names that describe their roles.

SoundPadOpenListener holds a SoundPadsAdapter in this$1 and an int in val$position. On click it checks MainActivity.requiredPermissions through the adapter's activity and then calls soundOpenDialog.openAtLevel with that int. The sibling listeners reuse the same opaque names. In SoundPadMenuListener, "position" is actually the note passed to the player, while "index" is the row used elsewhere, so one shared name hides two different meanings. Here the value goes to openAtLevel, which is probably row-based, so I'll call it padRow to match the menu listeners. The adapter field becomes padsAdapter across all of them, and I'll rename the constructor parameter to match.

This is a rename only. Behaviour stays the same: the same permission check and the same openAtLevel call. padsAdapter remains package-visible, so any other code that reads this$1 still needs a look. The adapter code that builds these listeners passes values by position, so it shouldn't need changes. A test should confirm that clicking still opens the dialog at the same level, and only when permissions are granted.